Case 4 of the function dispatcher still casts its target to the old posts-list view model and wraps the incoming object as a like-style Action. The screen now uses the DaltaDor view model with BaseScreen actions, so this dispatch path must forward launched actions in the new types.

In ArrayDispatchFunction, case 4 casts this.a to PostsListViewModel, wraps the incoming object in a one-element Action array, calls launchActions on it, and returns p_2.a. The posts-list screen has been reworked around DaltaDorViewModel. Its actions are of type action4.BaseScreen, and the neighbouring Compose lambda already passes a daltador.PageState. So this case would fail its casts at runtime, or not compile, once the old types stop being wired up.

I'm keeping the shape of the case exactly as it is: a single-element array handed to launchActions, and the same return value. Only the view model and element types change, along with the imports. The app.like.Action and squarelist.PostsListViewModel imports can go. I still need to check whether other cases in this dispatcher depend on them. I also need to confirm that DaltaDorViewModel.launchActions accepts a BaseScreen array. A test should dispatch case 4 with a BaseScreen and check that the view model receives exactly that one element.